The view binding classes look up child views through an unclear helper, `r2.t6_2.a`, instead of the standard view-binding library lookup. They should use the regular library call so that the bindings read clearly and rest on a maintained dependency. How each binding behaves should stay the same.

Right now ItemArrtBinding's bind method calls t6_2.a(rootView, id) for item_attr_content and then for item_attr_name. It casts each result to TextView and breaks out of the missingId block on null, so the error names whichever id was looked up last. The helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but I should check that before trusting it. ViewBindings.findChildViewById from androidx.viewbinding has the same shape (root view, id) and returns null when the view is absent. That lets me swap the import and the two call sites and leave everything else alone, including the lookup order and the labeled-break error path.

The other bindings all use the same helper, so they need the same swap: TabMsgBadge, ItemCenterText, DialogAuth, NavTabTipV3, BottomNavigation and the rest. Where a call site has no cast, the generic return type has to infer correctly. The build also needs the viewbinding artifact on the classpath, and I should confirm it is there. Once nothing else references r2.t6_2, it can probably go. A test should inflate a layout with a child missing and check that the exception still names the expected id, item_attr_content when both children are absent.